Two problems show up when reviewing a finished test. First, the result screen's percentage drops the fraction: 2 correct out of 3 reads "66 %" when it should read "66.7 %", one decimal place. Second, in the review list, a row that is reused for an unanswered question can still show the "point" mark left over from an earlier, correctly answered question, so the review claims points the user never earned. Both should be fixed, and the test flow checks should pin the corrected percentage text and the reused-row behaviour so neither comes back.

In the test flow suite, the review scenario trims the question list to three, with two of them right, and checks the percent label on a fresh ResultActivity. Today it expects "66 %", because ResultActivity multiplies the correct count by 100 in integer arithmetic before dividing by the list size, so the value is already truncated before Utilitys.roundOneDigit runs. The fix there is to divide in floating point (100.0), and the expectation in this test becomes "66.7 %". The comment above the assertion has to say the percent now keeps one digit instead of being cut to a whole number.

The review-row bug sits in QuestionAdapter. setStatusInReview walks the four choices and only turns answerLb on or off when it meets a user-chosen choice. A row with no pick leaves the label in whatever state the previous occupant set. The simplest correct fix is to hide answerLb at the start of setStatusInReview, so each bind starts clean. Clearing it in getView instead would work too, but keeping the reset inside the review routine puts it next to the logic that owns the label.

For the test I build the adapter directly rather than scrolling a real list. After starting the main screen I take the first two local questions, answer the first correctly with the existing choose and rightChoice helpers, and set GlobalValue.isReview. Binding position 0 with no convertView should show the mark as VISIBLE. Then I pass that same row as convertView for position 1, the unanswered question. I assert the adapter hands back the same view, which proves it really recycled it. The label I grabbed earlier must then be GONE. That needs imports for QuestionAdapter and ArrayList, plus a throwaway ListView as the parent.

One edge case: a wrong pick after a right one already hides the label, and that stays as it is. Only the "no pick at all" case changes. The ResultActivity comment also claims an empty list now shows 0 %. That is worth a look on its own, but it is outside this test.